The RFC generator gets several ordinary names wrong. A first surname with no vowel after its first letter, such as "Flynn", crashes it instead of using X in place of the vowel. Given names that only begin with MARIA or JOSE, such as "Mariana" or "Josefina", are treated as compound names, so letters are taken from the wrong place. A null second surname also crashes it instead of giving the usual message about both surnames being empty. All of these should produce a correct RFC prefix or the expected validation message.

The uppercase step is guarded by a condition that checks `apepat` against null twice and never checks `apemat`. A null second surname gets past the guard, and `apemat.toUpperCase()` throws. Once the guard tests `apemat` as well, the block is skipped when either surname is null. I expect the later empty-surname validation then returns "Los 2 apellidos no pueden quedar vacios", as it already does for empty strings. I still need to check that the aux variables start out in a state that check treats as empty.

In the branch for surnames longer than two letters, the vowel search runs `for (int v = 1; v <= x.length(); v++)` and calls `x.substring(v, v+1)`. When a vowel is found, v is set past the end to stop the loop, so the bad bound never matters. When no vowel exists, as in "FLYNN", v reaches `x.length()` and the substring call throws. I will tighten the bound to `v < x.length()`. After the loop, if `misiglas[0]` still has only its first letter, I will append "X". Checking the length is simpler than adding a found flag, because the vowel is only ever appended in that one spot.

The MARIA/JOSE rule compares a prefix and checks that the name is longer than the word. That accepts "MARIANA" and "JOSEFINA" as compound names and calls `substring(6,8)` or `substring(5,7)`, which runs past the end of the seven-letter "MARIANA" and throws, and takes letters from the middle of "JOSEFINA". The intended condition is a real second name, so I will also require a space right after the word, at index 5 for MARIA and index 4 for JOSE. The existing length check comes first and protects those index reads. The same logic appears twice, in the main path (z with longitudJ/longM) and in `longitud_2` (l with m/n), and both need the same fix or the two paths will disagree.

The tests should pin down these cases. `longitud_2("NG", "", "MARIANA")` should return "NXMA", and "JOSEFINA" should give "NXJO". Full RFCs for Mariana and Josefina should start PELM and PELJ. Flynn Diaz Juan should start FXDJ800101. A null second surname should return the empty-surnames message. The existing cases for Maria Jose and Jose Luis must still pass.